When a ringtone preview has finished and I tap the play button on a different tone in the choose-drag list, I hear the previous tone again instead of the one I tapped. Every play button should always preview its own tone.

In onPlayTone, the try block builds a new MediaPlayer for the requested uri only when mp is null or mp.isPlaying() is true. The comment says the player is reused when it is idle. So once a preview has run to completion, mp still holds the old tone and is probably just started again. That is why tapping Sunset after Big Game's preview has ended plays Big Game. Released players are already handled: calling them throws IllegalStateException, and the catch block replaces them.

I'll drop the isPlaying check so that any existing player is stopped, released and replaced with one for the requested uri. Calling stop on a completed player is allowed. A released one still goes to the catch path. Reusing the old player would need a uri comparison and a reset, which adds state for no real gain, so I prefer always creating a new one. I'll update the comment to match. The test should click Big Game, idle the main looper long enough for the preview to finish, then click Sunset and assert that the last data source played is Sunset's.